The live publish screen has three problems. The title's 60-character limit and the start button both follow the title's length from before each edit, not after it. So clearing the title leaves the button enabled, typing the first character leaves it disabled, and the limit triggers one edit late. Tapping the screen-mode control does nothing. When the image crop step fails, no error is reported because the crop error result is dropped. The limit and the button should follow the current title, the screen-mode control should respond, and crop failures should be reported.

In the title TextWatcher, beforeTextChanged stores the old text in temp, and afterTextChanged checks only temp. The branch that deletes the character before the cursor and shows the too-long toast runs when temp.length() > 60. The start button is enabled when temp.length() >= 1. Both checks use the text as it was before the edit. Deleting the last character leaves temp at length 1, so the button stays enabled for an empty title. Typing the first character sees an empty temp, so the button stays disabled. The limit only triggers on the edit after the one that crossed 60.

I will base both checks on s, the current Editable. For the limit, s.length() > 60 alone is not enough. The trim calls setText, which re-enters the watcher, and every edit to a text that is already too long would then remove another character. Deleting from an over-long title would remove two characters instead of one. So I also require s.length() > temp.length(): only an edit that made the text longer gets trimmed. The trim still removes just the character before the cursor. If a paste takes the title well past 60, one character goes and the title stays long; I am not changing that behaviour now. A notice title set before the watcher is attached is still not checked against the limit, and the comment above the watcher should keep saying so.

xx_live_isScreen is never given a click listener, so tapping it does nothing. I will register this as its listener, as the other controls are. onClick probably already has a case for this view, but I still need to confirm that. The comment about temp and the button also needs updating.

onActivityResult handles only RESULT_OK. handleCropError sits inside that switch, but the cropper probably returns its error under result code 96, not RESULT_OK, so that call never runs. I will add an else branch for code 96 that calls handleCropError with the data. Cancelled results stay ignored. Tests should cover: the button state after the first character and after clearing the title; the 61st typed character being removed with a toast; deleting from a long title removing exactly one character; the screen-mode control responding to a tap; and code 96 reaching handleCropError.